When the teacher starts leader correction, each group leader is sent the list of students they must mark, and a record of who was assigned to whom is kept in a map of correction info. That map is filled from several background threads at once, and it can be handed on before those threads finish. The record can then be incomplete or damaged, and later correction tracking goes wrong. Every leader with students must be fully recorded before the map is used, and each leader must still get exactly one message.

Right now the loop over `result` calls `sendLeaderCorrect` once per leader. That method only submits a Runnable to `ThreadManager.getInstance().getNewCachedThreadPool()` and returns. Each Runnable builds a JSON array of the leader's students. It also builds an `ArrayList<CorrectInfo>` and puts it into `sendInfoMap` under the leader's id, then sends one "leaderCorrect" message after the last person. So the caller does not wait for any of this to run, and each leader's work happens on its own pool thread.

That causes two problems. First, `sendInfoMap` is a plain `HashMap`, and several pool threads call `put` on it at the same time with different keys. Concurrent structural changes to a `HashMap` can lose entries or corrupt the table. Second, the caller goes on and hands the map to `onSuccess` with nothing that waits for the tasks. Whoever reads the map there can see some leaders missing, or see it change while reading it. Both problems come from the map being written off the caller's thread.

I will run the body of `sendLeaderCorrect` directly on the caller's thread, with the same JSON building, the same `CorrectInfo` entries and the same single send after the last person. The building is cheap: a few JSON puts per student. The network part is the `openFireInterface` call, and that probably sends asynchronously on its own, so the caller should not block on I/O. I still need to confirm that this holds on every path. I considered switching to a `ConcurrentHashMap`. That would fix the corruption, but the map could still be handed on before it is complete. I also considered collecting futures or a latch and waiting before `onSuccess`. That adds coordination code just to keep threads that buy nothing here.

Some behaviour stays as it is. An empty `persons` list sends nothing and adds no key to `sendInfoMap`. The `put` inside the loop keeps storing the same list object under the same key, so the final entry holds every student. A `JSONException` is still caught and printed, and it only affects the leader whose message was being built. One thing does change. An unchecked exception, for example from a null field in `Persons`, used to die quietly on a pool thread. Now it reaches the caller's loop and stops the later leaders from being processed. I will check whether that can really happen with the data coming in.

The comment above the loop in the caller says the method returns before the sends finish. I will reword it to say that every leader's list is in `sendInfoMap` before `onSuccess` hands the map on, and that the messages themselves are still sent asynchronously. The comment inside `sendLeaderCorrect` needs the same update. The call site and the method signature stay the same, and nothing else in the change depends on the thread pool.

A test should run the leader loop on a result with several leaders, including one with an empty list. Right after the call returns, with no waiting, it should check that `sendInfoMap` has exactly the non-empty leaders as keys. Each list should hold one `CorrectInfo` per student, with `toUserIds` set to that leader. The test should also check that `openFireInterface` is called once per non-empty leader and never for the empty one.